The device heartbeat and login handlers print "H14DBG" trace lines to standard error every time they update the device list with firmware info. This clutters logs and test output. The temporary debug output should go, and device handling should stay as it is.

In UtilDeviceInstruction, two paths call ServiceSocket.update_device_list. One is the heartbeat path, which sets temperature and status on info2. The other is the login path, which sets hardware and status on info1. Right after each call, the code writes a System.err line tagged "H14DBG" with the thread id and the firmware value. These look like leftover tracing from chasing which thread stores the firmware, probably tied to the test rework, where FirmwareUpdateTest now starts the service only once per sandbox. They print on every heartbeat, so they flood stderr during runs.

I'll delete just the two println calls and leave the update, the later writeSyncTime, the hardware "5" check and getCurrentDeviceWorkingStatus untouched. I'm not swapping them for a logger call because the trace has no lasting purpose. Nothing reads the output, so no test needs to change. The existing firmware and device-manager tests should still pass with the same behaviour.